The group ranking screen keeps its view model in a field named after the mountain ranking screen (rankingMountainViewModel), even though it holds a RankingGroupViewModel. The same misleading name is passed into the team main popup's constructor, and the team-join-by-code popup is kept in a local variable named for a different popup. A few other names are unclear, such as "lara" for a last-workout time and "s" for a key type. I want these renamed to say what they hold, with no change in behaviour, so people stop confusing the group screen with the mountain screen.

RankingGroupActivity gets its RankingGroupViewModel from a ViewModelProvider scoped to the activity. It stores it in a field called rankingMountainViewModel. That field is used everywhere on the screen. initData calls ranking_unioneventdetail through it. initDataObserve attaches observers to getResRankCompetitionDetailResult, getResResult and getResRankTempResult. The click handlers call ranking_unioneventteamranking, ranking_unioneventsignup, union_event_receivereward and ranking_unionpickeventmountain. The field is also passed into BottomEventTeamMainPopup, BottomUnionEventGroupCreatePopup and BottomEventTeamJoinByCodePopup. The comments say that requests from those popups report back to the observers on this activity. Because of that, a reader who sees "Mountain" can easily guess the wrong view model and the wrong observers.

The cause is just naming. The type is already right and the instance is already shared correctly, so I only rename the field to rankingGroupViewModel and update every use. I also considered a wider cleanup, such as renaming the ranking_unionpickeventmountain method or the string business types. Those reach into the view model and possibly the server contract. The business-type strings are also how the getResResult observer tells results apart, so changing them would silently drop results. I leave the method names and strings alone.

In the code-key branch of onSubmitClick, the local variable is named bottomUnionEventTeamJoinPopup but holds a BottomEventTeamJoinByCodePopup. I rename it to match its type. That variable is local to the branch, so nothing outside it changes. The BottomUnionEventGroupCreatePopup locals already match their type, so I keep them.

BottomEventTeamMainPopup needs matching edits. Its constructor parameter is also named rankingMountainViewModel; I rename it to rankingGroupViewModel and assign it to pageViewModel as before. In its PopSubmitClickListener interface, onSubmitClick takes a first parameter named "s". Its javadoc says the callback fires with "teamupdate", so I rename that parameter to keyType. Parameter names in a Java interface do not affect implementers, so RankingGroupActivity's onSubmitClick does not need to change to stay valid. In the same popup, the ranking loop names the parsed last-workout time "lara". I rename it to lastWorkoutDate, matching the field it comes from. The daysBetween and daysBetweenHours calls keep the same arguments in the same order.

Some other files probably use the popup constructors or the activity's field, and those may change alongside this. The activity's field has package-private visibility, so I still need to check the rest of the package and any subclasses for references to rankingMountainViewModel before I call the rename complete. Any reflection or string-based lookup of the field name would also break, and I expect there is none, but a project-wide search for the old name is the real check. Behaviour should not change at all. The observers stay attached to the same LiveData, and the popups still get the same instance.

Testing is mostly a matter of the build succeeding with no leftover references. A useful regression check is to show that actions started from a popup still reach the activity's observers under the new name. For example, a team created through BottomUnionEventGroupCreatePopup, or a join by code, should still trigger the getResResult branch and then refetch the event detail. The rank popup should still receive the rank-temp data after its delay.